Several click listeners start their onClick by copying a field into a local variable that is never reassigned, for example `f = this.fragment`. The handler then works only through that alias. The aliases add noise and make the handlers harder to read. The listeners should use their fields directly, and their behaviour should stay exactly the same.

In SendSpdsEmailListener.onClick, the field fragment is copied into a local f. That local is used twice: to read f.account.getEmail() for the recipient, and to call f.startActivityForResult(mailer, 12). The field is never reassigned while onClick runs, so the alias only adds a name. I'll drop the local and refer to fragment directly. The email intent, subject, link and request code 12 all stay untouched. Code 12 still has to match SellerSpdsExplanationFragment's requestCode, and the comment saying so remains.

The same pattern shows up in sibling listeners: FillOutFormListener, EmailAgentClickListener, BuyerSmsClickListener, StateConfirmClickListener, SpdsSendEmailListener, PercentOkListener and PriceEntryClickListener. I'll clean those up together so they read the same way. In StateConfirmClickListener the field is called dialog while the DialogInterface parameter is dialog1, so I have to keep the two apart. There is no behavioural edge case, because a null fragment fails identically either way. A test could check that the click still starts the activity with request code 12 and the account's email.